When a user deletes their last remaining car, the result screen does not end the session the way a successful phone-number change does. The user should be logged out and have their login state cleared, matching the phone-change flow, so the app never stays signed in on an account that no longer has a vehicle.

The result screen in CommonResultActivity branches on resultType. The TYPE_CHANGE_PHONE_OK branch sets AppMain.getInstance().isLogin to false, calls ActivityFactory.getInstance().clearLogin(this) and runs DkHelp.DkLoginOut(), then continues with whatever follows in that branch. A TYPE_DELETE_CAR_LAST result should end in the same place, but it has no handling in this chain, so nothing here logs the user out after the last car is deleted. I need to check where that constant is declared and that the delete-car flow really sends it.

I could copy the whole logout sequence into a separate branch for the delete case. But the steps should be identical, so I'll widen the existing condition with an OR and update the comment to cover both cases. That keeps one copy of the logout steps. A test should open the screen with TYPE_DELETE_CAR_LAST and confirm that isLogin becomes false and the login-clearing and logout calls run. It should also confirm that the phone-change path still behaves the same and that other result types do not trigger a logout.